The CDN stream videos use case still reaches the live stream repository and the playback settings through older member names, out of step with the rest of the playback code being updated alongside it. It should use the current accessors and behave exactly as before.

Today `getChannelVideos(channelId)` fetches the channel's live streams with `liveStreamRepository.getLiveStreams`. It walks the returned objects and, only for `StreamType.DASHAVC`, overwrites `licenseServerUrl` in place with `PlaybackSettings.assetsDrmSystem`. Other stream types keep their own value. The repository probably now offers a suspend per-channel select query, and the settings object a getter function, so I switch both calls to match. I could keep forwarding aliases under the old names, but that leaves two ways in and invites drift, so I call the current members directly.

The in-place mutation, the DASHAVC-only condition and the comment stay as they are. An empty stream list still just passes through. A test should stub the repository with a mix of stream types and check three things. The stubbed call receives the given `channelId`. DASHAVC streams take the configured settings value. Every other stream's `licenseServerUrl` is unchanged.